Every video card in the feed gets the same view type, so category 11 videos cannot have their own layout, with the title shown above the player. The video views and the share sheet also need more from the card model: whether the card has a page of its own to open, whether the user has favourited it, and whether it is a related video the detail page added that should slide in only once. Without these, the new video views cannot be built.

Today the view-type method of FeedCardModel first returns VIEW_LAST_READ for the marker. After that, any card with isVideo set maps to VIEW_VIDEO, whatever its category. I want category 11 videos, the ones isVideoItem() picks out, to get a separate type with its own value 9, after VIEW_LAST_READ at 8. That way they go to a title-above-player view and recycle only with views of the same layout. I could instead branch on isVideoItem inside one video view, but then a recycled view might hold the wrong layout. A distinct type keeps the layouts apart. The last-read check still runs before the isVideo check, so the marker wins over a video. The adapter's view-type count and the createView switch probably need to cover 9, and FeedCardView should no longer draw video covers. That still needs a look.

The video views call hasLandingPage() on the card. I define it as a non-empty getUrl(), so a null or empty url means it falls back to the view's own click handling. The share sheet adds a card to favourites and removes it, so the model carries a favourite flag. The detail page's related videos carry a related flag, plus an animated flag so that the slide-in runs once and not on every rebind. All three default to false. A test should check that a video with isVideoItem true maps to 9 and other videos still map to VIEW_VIDEO, that non-video types are unchanged, and that hasLandingPage is false for a null or empty url.